The vocab, character and sentence upload path still works in terms of the old deck class and the old sync-token setting. The rest of the app has moved to the newer deck type and the cloud sync token. Uploads need to take the same decks everything else passes around and authenticate with the token the cloud sync now stores. Otherwise they drift out of step, or send a stale or empty token.

SyncUploader takes an untyped ArrayList of decks and picks out three of them. Index 0 goes to UploadVocab, index 1 to UploadChars and index 2 to UploadSentences. Each one is cast to app.card.Deck and handed to a private upload method. That method builds the card array, puts Action, Token and CardArray in a HashMap, and posts it as JSON to the server URL plus "/api/" plus the service. The token comes from AppSettings.syncToken. The surrounding code now passes app.card.Deck2 around; VocabHelper's helpers, for example, take Deck2. So the cast to Deck no longer matches what callers actually put in that list. The settings field has probably been renamed to cloudSyncToken as part of the same move.

The fix is narrow. I change the import, the three casts and the upload signature to Deck2, and read cloudSyncToken instead of syncToken. I keep the null check on deck, so a missing entry still uploads an empty CardArray. I don't touch the per-card serialization. I still need to confirm that Deck2 exposes the card accessors the loop uses, and that every caller now fills the list with Deck2. A test should pass a list of Deck2 objects, including a null entry, and check that each action posts the right Action name, the cloud sync token and the expected cards.